In MyFragment, the gallery result callback has a misspelled parameter, reqeustCode, and a local called sdcard that actually holds the picked photo's path. Both mislead readers. Rename them so the names match their meaning, with no change in behaviour. This is part of a wider naming cleanup across the fragments.

The galleryResultCallback in MyFragment overrides onHanlderSuccess. Its first parameter is spelled reqeustCode, and it reads the last PhotoInfo's getPhotoPath() into a variable named sdcard. That path is opened with a FileInputStream and decoded to a Bitmap. The name sdcard suggests a storage root, not the chosen file, so anyone reading the upload flow has to stop and check. I'm renaming the parameter to requestCode and the local to photoPath. Both are purely local, so nothing outside the callback depends on them. The library's own misspelled names, OnHanlderResultCallback and onHanlderSuccess, have to stay because they are the override signature.

This is the same kind of cleanup I'm doing in WealthFragment, FeedBackFragment, NewUserFragment and LoginFragment. Behaviour must not change. Only the last entry is still uploaded, a failed decode still skips the upload, and the stream is still closed. There is nothing new for a test to check beyond the code still compiling and the existing photo-pick flow still working.